The chat messages list view model no longer connects its message observer to the cloud projects model. It should rebuild its display items whenever that model's messages change, and keep its current-room value in step when the selected project changes, for as long as the view model lives.

Today `observeMessages` collects `state.messages`, maps each message through `toUI()` and hands the result to `messagesState.setMessages`. The view model is now built around `cloudProjects`, `messagesFlow` and `itemsFlow`, and its item-building logic lives in the static `buildItems(model, messages)`. So the observer should collect `cloudProjects.messagesFlow` and pass each full emission to `buildItems`. That method uses `currentRoomId()` to decide the no-project case, where every message counts as mine.

`observeMessages` suspends until the flow ends, so the room observer cannot run after it in the same coroutine. I launch each in its own `viewModelScope` coroutine from one extension that the Java constructor calls last, once every field is set, in place of the two separate coroutine classes. On each `currentProjectFlow` emission I write `cloudProjects.currentRoomId()` into `itemsFlow` rather than the emitted value. Tests should check that a messages emission rebuilds the items, that a project change refreshes `itemsFlow`, and that both observers stop when the view model is cleared.